Searching for a place in the place picker looks up the text twice, once in the user's language and once in English unless the language is already English. Each lookup sets up its own geokeo client from a background thread and needs the fragment's context there. If the user leaves the screen while a search is starting, this can probably crash. Each search should run without that risk and should build the client once.

Right now `findAddresses` calls `ServiceProvider2(requireContext(), 2)()`, casts the result to `Retrofit` and creates a `GeokeoService`. The search starts it inside `lifecycleScope.async(Dispatchers.IO)`, so `requireContext()` runs on an IO thread at some later point. If the fragment has detached by then, `requireContext()` throws. A non-English search also builds the client twice for the same query. The fix is to create the `GeokeoService` once in the search method, on the main thread while the fragment is surely attached, and pass it into `findAddresses` for both the locale and the English lookups. I prefer this to keeping a field on the fragment, because that would need its own lifecycle handling, and ServiceProvider2 is already a per-call factory.

The English short-circuit with `CompletableDeferred(emptyList())` stays as it is. So do the JSON parsing, the "ok" status check and the empty-list return for a null body. I assume the `GeokeoService` instance is fine to share across the two concurrent calls, which is usual for Retrofit services, but that is worth confirming. A test should check that one search creates the service only once, and that detaching the fragment while lookups are still running no longer throws from `findAddresses`.